In SaveDeviceAttributeAction, the local list that buildAttributeList fills and returns is named in the singular even though it holds every chosen attribute. That makes the method harder to read. It should be renamed so the code says what it holds, with no change in behaviour.

Right now buildAttributeList creates a local list called attribute. It adds "core:deviceId" first, because that column is always displayed, then appends the values of the selected map and returns the list. The singular name hides the fact that this is the whole ordered set of columns, not one attribute. That is confusing next to the per-attribute parsing in the middle of the method. I'm renaming it to attributes in every place it is used: the declaration, the deviceId add, the addAll and the return.

Nothing else moves. The deviceId entry still comes first and the selected values still follow in map order. The method signature stays the same, so callers need no change. Before I finish, I need to make sure no other reference to the old name is left in the method, because a stray one would break the compile. A test, if I write one, should only pin down that the returned list starts with core:deviceId and then holds the selected attributes.